The login adapter base class no longer builds against the rest of the account layer. The shared callback interfaces have moved to the `callback` package, so the old `DismissCallback` type is gone. The login-done callback now reports through `onResult`, and the network check is a static utility rather than a singleton. The login view helper now takes the new callback type.

The base class must compile and keep its current behaviour. Concrete adapters also need simpler ways to log in by token alone or with no arguments, and to open, close and query their screens without repeating the same boilerplate.

Today the abstract adapter imports its listeners from `z` and reaches the network through `NetworkHelper.getInstance()`. It passes a `DismissCallback` to `LoginViewHelper.showState`. The view helper now takes a `callback.Callback`, and `BaseSdk` already speaks in `callback.LoginListener`, so the adapter is the odd one out. The cause is a package rename plus an API reshape. Nothing here calls for a behaviour change.

The fix is mostly mechanical. I point the imports at `callback.Callback`, `callback.LoginListener`, `callback.LogoutCallback` and `callback.LogoutListener`. The two anonymous dismiss handlers, in `showFailStatusView` and `showSuccessStatusView`, become `Callback` instances, and `showLoginState` takes a `Callback`. The two places that report to the CP SDK switch from `onDone` to `onResult` and keep the same boolean. `hasNetWork` calls `NetworkUtil.isNetworkAvailable` statically with the same application context. I could have kept a thin alias for the old types, but that would leave two names for one interface across the layer. Renaming at the call sites is cleaner.

The rest is aimed at subclasses. Several adapters probably log in with only a token, or with nothing at all. So I add two `loginFromService` overloads that fill the missing strings with empty values and delegate to the existing three-argument form, which probably takes a string, a token and the listener. That keeps the network check and the request path in one place.

I also add small screen helpers:
- `isActive` is true while `AccountUtil.getTopActivity()` returns an activity.
- `finishView` just hides the loading indicator.
- `showView` maps the state string to the success or fail status and passes the callback through.
- `notifyClose` hides the login view for the current game callback.

These reuse the adapter's existing methods and the view helper, so no new view logic enters the adapter.

Some edge cases need care. `showView` compares with `"success".equals(state)`. A null or unknown state therefore shows the fail status rather than throwing. `finishView` ignores its tag for now, and since `setLoadingVisible` only touches the provider when the screen is showing, in a no-UI flow it only clears the login-from-UI flag. `notifyClose` goes through `hideLoginView`. For a listener that is linking an account, that also opens the bind-conflict dialog, which adapters should be aware of. On the no-UI path, `showState` calls `onNoUiMiss` right away when the screen isn't showing. The anonymous callbacks here only override `onDisMiss`, so I still need to check whether `Callback` supplies a default for `onNoUiMiss`. If it doesn't, a no-UI failure won't notify anyone.

Other adapters and anything else that still imports from `z` or uses `NetworkHelper` need the same rename. That still needs a project-wide look.

Tests should pin down a few things:
- The done callback receives `onResult(true)` and `onResult(false)` on the two paths.
- With no UI, a status request with a callback invokes `onNoUiMiss` synchronously.
- `showView` picks the success state only for "success".
- The overloads reach the request with empty strings in the missing slots.
- With no network, no request is sent.